The response handler that loads the scheme list uses names like obj, str, jSONObject and jSONObject2. These say nothing about what they hold, so the parsing logic is hard to follow and review. Renaming them to describe their contents is wanted, with no change in behaviour.

The onResponse handler casts the incoming object to a String and resets this.screen.schemes to a fresh list. It parses the string as JSON and, when optInt("status") is 0, reads the "result" object and the summary. It then walks an array, adding each element to schemes. The local names give no hint of their roles. The same pattern appears in sibling listeners, so I am renaming them consistently: response, responseText, responseJson and scheme. That matches names like responseJson and summary used for the same idea in the other handlers.

This is a pure rename. The status check, the order of the reset, the try block and the loop bounds all stay as they are. The existing comments still hold: a missing result still throws, and a partial list is still kept. I am leaving optJSONObject and optJSONArray alone to keep the change small. A test should confirm that a status-0 response fills schemes in order, and that a non-zero status leaves it empty, both unchanged.